The keyboard service class and several activities carry a lot of dead weight that buries the real logic and fills lint and IDE inspections with warnings. There are casts on view lookups that add nothing, calls whose results are thrown away, a system-service local that is never used along with its import, and a throwaway temporary in the candidate-pick path. I'd like this noise cleared out so the code reads cleanly and inspections stay useful. Keyboard behaviour must not change: candidate commits, the pending trailing space, and every keyboard switch must work exactly as they do now.

The service does a lot of work it never uses. Every keyboard-switching helper calls `keyboardView.getKeyboard()` and ignores the result before calling `setKeyboard`. That covers the symbols variants, the Nepali and English switches, the numeric-mode branches, and the special-separator branch in key handling. The two completion paths call `String.valueOf(composingText)` and drop the string. The theme switch for case 0 fetches `R.drawable.keyboard_btn_10` twice, once into `buttonBackground` and once into nothing. `onCreate` fetches an `InputMethodManager` into `mImm`, and nothing reads it. These are the sources of the warnings and the clutter.

A second group is the explicit casts on `findViewById`. The view lookups go through an API that returns a generic type, so the target type is inferred from the assignment. Casts like `(LinearLayout)`, `(Spect_LatinKeyboardView)`, `(RecyclerView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(TextView)` are redundant. That holds on `mainLayout` in every layout case, on `wordsBar` in `onCreateCandidatesView`, and in `SuggestionHolder`. The same pattern shows up in the settings, dashboard, enable-keyboard and exit-dialog activities, so I'm cleaning those too for consistency. I'll keep the `(LinearLayout)` cast on the `inflate(...)` results for `inputRootView`. `inflate` returns a plain `View`, so that cast is still needed.

Removing these is behaviour-neutral, but I checked each kind. `getKeyboard()` is a plain getter, and `String.valueOf` has no side effects. The second `getDrawable` only builds an object that is immediately discarded. Fetching the input method manager into an unused local does nothing observable, so that line and the `InputMethodManager` import can go together. The casts matter for one reason: a layout might hold a different view class under one of these ids. Even then, nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatch still fails with the same kind of exception at the same point.

In the candidate-selection path, `s2` is just the string pulled from `candidates` and copied into `text`. I'll assign `candidates.get(position)` straight to `text` and build the committed string from `text + " "`. `text` is a `CharSequence` holding that same `String`, so the concatenation yields exactly the characters it did before. The line that resets `pendingAction` and the else-branch that commits `text` alone are untouched.

I considered going further, for example folding the fourteen near-identical layout cases into one lookup table. I'm deliberately not doing that here. That is a structural change with its own risk, and this pass should stay purely mechanical so each edit is obviously equivalent. Changing any logic, such as how `pendingAction` is compared, also belongs in a separate change. The other activities get only the cast cleanup and the stray blank lines after the lookups.

There is nothing here a unit test pins down in isolation, because nothing is supposed to change. The first check is that the project still compiles. That proves every removed cast was redundant, since a missing cast would fail to type-check. The inspection warnings for redundant casts, ignored results and the unused variable and import should be gone. On a device, I should confirm a few things still work: picking a candidate with and without the pending add-space action commits the same text, each symbols, numeric, English and Nepali switch still lands on the right keyboard, theme 0 still shows the same button background, and every layout index still inflates and finds its keyboard view.